The SDK's serialized types, such as the form response formats (inputs, result and experience-type), have no compile-time generated JSON adapters. Their JSON conversion falls back on a reflective path. Every such data type across the network, remote and core modules should instead get a generated adapter. That makes serialization predictable, keeps it from depending on runtime reflection, and holds up when the code is shrunk.

Today the concrete members of the sealed FormResponseFormat interface, InputsFormResponseFormat, ResultFormResponseFormat and ExperienceTypeResponseFormat, are plain Kotlin data classes with no adapter-generation marker. The same holds for their siblings in FormFormat, ChoicesFormat, StreamingToken and FileAsset, and for the request DTOs. Moshi therefore probably resolves them through reflection, which is slower and fragile under minification. I mark each concrete class with @JsonClass(generateAdapter = true) and leave the sealed interface itself unannotated. Polymorphic dispatch on the type discriminator stays with whatever factory already handles it, which still needs a look. The computed formatType getters have no backing field, so the generated adapters should skip them.

Some edge cases need care. Delegating properties like the image asset's file must stay out of JSON, so they need @Json(ignore = true). Property-less classes such as RevokeTokenRequest and classes holding URL or UUID also need checking that codegen and the existing adapters cope. The build must run the Moshi codegen processor in each module. Round-trip tests for each format should pin down that the JSON is unchanged, defaults included.